The README's start command runs the app under Robolectric and reports only the main screen. It prints the drawer and episodes to target/start-example.txt and saves a screenshot to target/start-example.png. The splash that the launcher activity shows for the first 3 seconds never appears in that output, so anyone reading the example cannot see what a user sees first. The example should also report the splash's title and version text and save a screenshot of the splash before moving on to the main screen. This keeps the example a faithful walk through the real launch.

Today `StartExample` binds the player service, opens target/start-example.txt and calls `LoginActivityTest.start(app)`. That one call builds the launcher activity from the manifest's launch intent, idles the main looper past 3 seconds, and hands back a controller for the `PodstoreActivity` the splash started. The example then prints the drawer and the episode screen. After that it renders the decor view into a bitmap, laying it out at 480 by 800 first if it has no width yet, and writes that bitmap as target/start-example.png.

The gap is in the helper itself. `start` discards the `LoginActivity` it creates, so the example has no handle on the splash while it is still on screen. One way to reach the splash is to break the launch into two steps. The first step returns the launcher activity as the manifest starts it. The second moves the clock and picks up the next started activity. I will put both steps in the test class as `splash(app)` and `mainScreen(app)`, and keep `start` as a wrapper that calls them in sequence, so other callers of `start` probably see no change. One alternative is to build `LoginActivity` directly in the example, but that would skip the check that the launch intent really points at `LoginActivity`. The other is to copy the clock logic into the example, which would let the two copies drift apart. Splitting the helper avoids both problems.

In the example, I call `splash(app)` first and print one line made of the `appTitle` and `version` TextViews' text. Then I save a screenshot of the splash to target/start-splash.png. Only after that do I call `mainScreen(app)`, and a blank line separates the two sections of the text output. The order matters here. The splash has to be captured before the looper idles for 3 seconds, because `mainScreen` advances the clock and collects the next started activity.

Two activities now need screenshots, so I will move the bitmap code into a private static `screenshot(Activity, String)` method. It takes `Activity` rather than `PodstoreActivity`, which means it needs the `android.app.Activity` import. The fallback layout of 480 by 800 carries over unchanged, and it matters more for the splash, whose decor view may not have been measured yet. The javadoc needs updating to name both images and to say that the splash is printed too.

The existing test `launcherShowsSplashThenMainScreenWithDrawerEpisodesAndPlayer` currently builds `LoginActivity` without the launch intent and then calls `start`. That probably launches the splash twice: once through its own build, and again inside `start`. I will switch it to `splash(app)` followed by `mainScreen(app)`, so it runs exactly one launch in manifest order, just as the example does.

The test should keep pinning down several things. The splash title, compared with whitespace collapsed, must read "INBOX READER". The version must read "Justice League vs Avengers - 4.8". The next started activity must be `PodstoreActivity`, and it must be the one `PodstoreActivity.getInstance()` returns, with a bound player controller service. The assertion inside `splash` that the launch intent resolves to `LoginActivity` also guards the example's premise.